GetExternalNavigationAppsUseCase in the shared navigation external domain can only be built by hand, so DI graphs have to provide it through an explicit provider. It should be constructor-injectable like the other use cases, so consumers can depend on it directly without module wiring.

Right now GetExternalNavigationAppsUseCase has a plain primary constructor taking an AppsListRepository and a CoroutineDispatcher. Dagger can't build it on its own, so any component that needs it must carry a hand-written provider. Nothing about its behaviour is wrong. The goal is just to let the graph construct it. The same use case appears to exist in the agent feature module with an @Inject constructor taking the same repository and dispatcher and an internal modifier. That copy is also being made public in the same sweep, so both classes follow one pattern across the codebase.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The alternative would be to keep a @Provides method, but that duplicates wiring the annotation already gives us. One caveat is the unqualified CoroutineDispatcher parameter. The graph must bind exactly one dispatcher of that type, or a qualifier is needed. That binding still needs a look. Any existing @Provides for this class should probably be removed so there is no duplicate binding. A graph compile check is the real test here.